When a custom font EditText applies its attributes and anything fails after the styled attributes are obtained, the TypedArray is never recycled, because the exception is caught and only printed. The TypedArray should be released on every path, failure included, not just on success.

Right now applyAttributes obtains a TypedArray from context.obtainStyledAttributes inside a try block. It reads the textFont index, picks a resource id from fontResIds, and sets the typeface through ResourcesCompat.getFont. Only after that does it call a.recycle(). If any of those steps throws, for example getFont failing or the index lookup into fontResIds going out of range, the catch prints the stack trace and recycle is skipped. The array is then never returned to the pool.

I'll declare the TypedArray before the try, initialized to null, assign it inside the try, and move recycle into a finally block that runs when a is non-null. The null check matters because obtainStyledAttributes itself can throw, and then there is nothing to recycle. I'm keeping the broad catch so that existing behaviour on errors stays the same. A test should force getFont or the index lookup to throw and confirm that recycle still runs exactly once.